The animation loop code in VIPRichAnimPlayHelper is hard to read. The cast drawable is stored in a variable called `animatedDrawable21`, and the frame index passed to the draw listener is just `i`. A reader has to work out that `i` is the current frame number before the last-frame check and the wrap-around check make sense. The names should say what the values are, so later changes to the looping logic are less error-prone. Behaviour must stay exactly the same.

When the drawable is an `AnimatedDrawable2`, the helper starts it and casts it into `animatedDrawable21`. It then assigns that to the field `animatedDrawable2`, sets it as the ImageView's tag, and attaches a `DrawListener`. In `onDraw`, the third parameter `i` is compared against `getFrameCount()-1`. If it is the last frame, the loop is cancelled and a new `AnimRunnable(level)` is posted after 3000 ms. Otherwise `i` is checked against `cFrameNum`: if it is not smaller, `cFrameNum` is updated to `i`; if it dropped, the loop is assumed to have wrapped past the final frame, and it cancels and reschedules the same way. Both checks depend on `i` being a frame number, but nothing in the code says so. The local name `animatedDrawable21` is awkward and sits right next to the field `animatedDrawable2`.

I'll rename the local to `drawable` and the parameter to `frameNumber`, and nothing else. The remaining parameters (`b`, `b1`, `l` through `l6`) keep their names because the logic never reads them, so renaming them adds churn for no gain. Parameter and local names don't affect the override signature or callers, and this file is the only one involved. The comparisons, the 3000 ms delay and the `cancel()` calls must come through identical. Any existing test of the loop-pause behaviour, for both the last-frame case and the skipped-frame wrap case, should pass unchanged.